The snapshot arrays on Unit that loadStats fills have misleading names. The byte array that holds a copy of flags is called baseAttrs, and the short array that holds a copy of attrs is called levels. Anyone reading the save/load code or the buff logic is likely to pair the wrong arrays. Each base array should be named after the live array it mirrors. Save files must keep exactly the same byte layout so existing saves still load, and the unit round-trip test should keep passing.

Today Unit.loadStats copies flags into baseAttrs (a byte[64]) and attrs into levels (a short[48]). It also copies stats into baseStats, which is the only one of the three whose name matches its source. The save code follows the same naming. readUnit reads a short length and raw bytes into baseAttrs, then a short count and that many shorts into levels. packUnit writes them in the same order. The names are simply wrong: "levels" holds the whole attrs block, not just a level, and "baseAttrs" holds flags. I rename the byte array to baseFlags and the short array to baseAttrs, so the three snapshots read baseFlags/baseAttrs/baseStats next to flags/attrs/stats.

This is purely a rename, so the on-disk format must not move. The byte block still comes first with its length, then the short count and shorts, then baseStats. Only the field each block lands in gets a new name. I also update the packUnit doc comment, which lists the three arrays written without a null check. In Unit, the clone path copies all three base arrays and needs the same rename. The existing field comment above the declarations still fits. Anything else that touches the old levels or the old byte-typed baseAttrs probably exists in buff callbacks and still needs a look. The reused name baseAttrs changes type from byte[] to short[], so stale uses should mostly fail to compile, but any index-based reads deserve a check.

The test should set a flag slot in baseFlags (SIDE) and a level slot in baseAttrs (LEVEL), pack and read the unit, and assert both arrays match. It should also keep asserting that readOffset equals the packed length, which pins the layout.